The splash and push-click tests leave two behaviours unchecked. The first is what happens when the device is rotated while the first-launch agreement dialog is open. The user should get the agreement again on the new screen, and cancelling it should still close the app without storing consent. The second is what the push-click screen does when it opens with a deep link whose path is not one it knows. It should simply close and not start anything. Both cases need to be covered so that later changes cannot quietly break them.

The first-launch test starts SplashActivity through a launch helper and grabs the latest dialog as the AgreementDialog. It checks that the user-agreement link opens NM_ServiceTermsActivity and that cancelling finishes the activity while IS_NEW_USER_READ stays false. Nothing covers a configuration change. If the dialog were tied to the old activity instance, or if recreation skipped showing it, a rotated device could end up with no agreement prompt, or with one bound to a dead window. To exercise that, I need the ActivityController and not just the activity, so I build SplashActivity with Robolectric.buildActivity(...).setup() and call recreate() on it.

Before recreating, I remember the latest dialog. Afterwards I assert with assertNotSame that the new latest dialog is a different object. That shows a fresh prompt appeared for the new instance rather than the stale one lingering. The link and cancel checks then run against that new dialog, and the finishing check becomes refused.get().isFinishing(). Since get() is read after recreate(), it probably refers to the new activity, which is the one that should close. The rest of the test, which relaunches through launch(launcher()), stays unchanged. This requires imports for Dialog, ActivityController and assertNotSame.

For the push-click screen, the existing checks cover known links like the share_h5 path with a drama_id. A link such as alvalix://app.example/detail, with another path, should carry no push message. The simplest thing to pin down is that SDA_AlvaLixPushClickActivity finishes after setup. I place that check before the following share_h5 launch. I only assert on finishing here, not on what else is started.

Alongside this, the play-detail fragment test gains a check that selecting an episode also switches the video view's data source to that episode's URL. That belongs to the other test file and does not touch this one.